The helper that builds a JSON request body from key/value pairs lives under several names across the app (UiHelper.jsonOf, ViewFactory.jsonOf, ViewFactory.objectOf). Request-building code should call one consistently named helper so callers, including the native push subscribe and cancel calls, read the same everywhere.

Today NativePush builds its subscribe body (action, installationId, token) and, on failure, its disable body (action, id) with UiHelper.jsonOf. Elsewhere the same pair-to-JSONObject job goes through ViewFactory.jsonOf or ViewFactory.objectOf, so one operation has three spellings. NativePushRegistrar even builds the identical subscribe and disable bodies with ViewFactory.objectOf. I am consolidating on UiUtils, which also takes over optArray, optText and formatDate from UiHelper. For this file that means pointing both jsonOf calls at UiUtils.jsonOf with the same argument arrays. I am renaming the callers rather than adding aliases, so that no second name lingers.

Every other caller has to move with it: the save listeners, ApiCallTask (including its import), RoomCallable, MultiCallable, LoginClickListener, NativePushRegistrar and MultiActionConsumer. I still need to check whether this file imports UiHelper explicitly or relies on the same package, and to remove any leftover UiHelper or ViewFactory helper. A test should pin down that the subscribe and disable bodies serialize to the same key/value pairs as before.